The sale-related query classes (SaleItem, SaleLoader, SyncState, ChampionSkin, ChampionSkinQuery) sit under an unclear `client.e.query` package. Their home should become `com.jaltalio.lolguide.client.query`, so the package layout makes sense and every caller, tests included, still compiles.

This fragment imports ChampionSkinQuery, SaleItem and SaleLoader from `com.jaltalio.lolguide.client.e.query`. The extra `e` segment is unclear and breaks the pattern of sibling packages like `client.support`, `client.sync` and `client.provider`. Once the classes move to `com.jaltalio.lolguide.client.query`, any import still pointing at the old path will fail to compile. That is why this file's three imports need to be repointed. Nothing else here changes. The class names stay the same, and so does the surrounding code.

A rename done by hand can miss callers, so I am updating every importer together. That covers the adapters, the grid click listener, the activities, the alarm-related classes and the test that uses LolGuideDatabase with SaleLoader and SyncState. The moved source files also need new package declarations. I still need to check for fully qualified references to the old package in strings, reflection or manifests. The test for this is a clean build, and the existing sale loader test should still pass against the new package.